In SoldPlanUpdateConfig, the consumer list is a property named Consumer, with a capital letter. Its sibling properties use camelCase names and map to the server's capitalised keys through serialization annotations. The consumer property should follow the same convention. The JSON key "Consumer" and the parcel format must stay exactly as they are now.

Today the class declares `Consumer` as a bare constructor property. Its JSON key therefore comes only from the property name itself. Its neighbours `contract` and `device` are lower camelCase and carry `@SerializedName("Contract")` and `@SerializedName("Device")`. I want to rename the property to `consumer` and annotate it with `@SerializedName("Consumer")`, so the wire key stays identical while the Kotlin name matches the others. Renaming alone would probably change the serialized key and break parsing against the server. Keeping the annotation is the whole point.

`writeToParcel` writes `Consumer` first, so it has to refer to `consumer` now. The order must not change, because the constructor that reads the parcel mirrors it. Callers that construct the class by named argument or read `.Consumer` still need a look and an update. A test should round-trip the object through JSON and confirm the "Consumer" key. A second test should round-trip it through a Parcel.